The thin separator between sections on the product summary and from-store checkout screens should render as the shared colored surface element instead of the old section divider. This keeps those separators consistent with the rest of the app. Spacing and layout around them should stay as they are.

In ProductSummarySection, when viewState.showStoreBackButton is true, the code renders a SectionDivider from common before building the store section. FromStoreCheckout does the same after a 24dp Spacer and before the help section. The separator should come from the shared composable instead, so I am swapping SectionDivider for ColoredSurface from app.previews at both call sites and updating the imports. I keep the Spacers and the showStoreBackButton condition untouched, so only the separator itself differs.

I am calling ColoredSurface with no arguments, so its defaults have to yield a divider-like look. I still need to check its default size and color, because a surface with no modifier could take an unexpected height. Other screens probably still use SectionDivider. I need to find them and decide whether it can be deleted, and I should check whether importing from a previews package works for production code. A screenshot test should confirm that the separator appears only when showStoreBackButton is true, and that it sits between the spacers in checkout.